sendPublicDomainSearch copies every state value into a one-off local before passing it on, which makes a simple call long and noisy. I want it shorter and easier to read, sending exactly the same arguments as today and keeping the trimmed promo code.

Right now sendPublicDomainSearch reads contactPrivacy, bonusCode (trimmed), termYears, paymentMethod, priceProfile and priceCurrency into locals. It then passes them, after clean and 12, to Spi4kaApi.publicDomainSearch. Each local is used exactly once, so it adds lines without adding meaning. I'll pass the state reads straight in as arguments. I prefer that to keeping the locals or wrapping them in some request object, because nothing else in the function needs them.

The two comments above the call still hold. Kotlin evaluates arguments once, left to right, before publicDomainSearch runs. So each state is still read a single time, in the same order as before, and edits made while the suspended request is running still can't change it. Only bonusCode gets trim(). The other values go through as stored.

A test should check that the call receives the current values, with the promo code trimmed and the rest unchanged. It should also check that changing the state after the call starts doesn't change the arguments already sent.